When a coroutine that is fetching share metadata gets cancelled, MetadataClient treats the cancellation as a failed lookup and returns null. The caller then carries on to the next engine instead of stopping. Cancellation should propagate normally so that cancelled work actually stops. Real network and parse failures should still yield null.

Right now the fetch in MetadataClient runs requestShareInfo inside withContext(Dispatchers.IO). It wraps that call in a single catch of Throwable and turns anything thrown into null. CancellationException is a Throwable, so when the scope is cancelled, for example during withContext, it is swallowed too. The function returns null as if the lookup had failed, and the caller probably starts trying the next engine in a coroutine that should already be stopping. That breaks structured concurrency.

The fix I want is to catch CancellationException first and rethrow it, and leave the broad Throwable catch in place for every other error. Narrowing that catch to specific network or parse exceptions would change which failures fall through to the next engine, and that is a larger change than the bug calls for. I'll update the comment to say "any other Throwable". A test should cancel the calling job while the request is in flight and assert that the cancellation propagates rather than producing null. It should also confirm that an ordinary exception still returns null.